The configuration row handler has picked up a lot of noise. `ConfigSingleton.getInstance()` is cast to `SourceBean` over and over, sometimes twice, even though it already returns one. Typed lists are cast to the type they already have. Some statements compute a value and then throw it away: an XML rendering of the configuration bean, and an iterator nobody uses. A temporary copy of the query string adds nothing, and in the ACTIONS branch the looked-up action is stored in a variable called `modulo`. Please tidy this up so the code is easier to read, without changing what it does.

In this class, every lookup into the configuration goes through `ConfigSingleton.getInstance()`, and most call sites wrap it as `(SourceBean) ((SourceBean) ConfigSingleton.getInstance())`. The compiler already accepts `SourceBean bean = ConfigSingleton.getInstance();` with no cast, so the inner casts do nothing. The same holds for loops over `getAttributeAsList(...)`. The file already assigns that result straight to `List<SourceBean>`, so the `(List<SourceBean>)` casts in the for-each loops add nothing, and neither does the `(SourceBean) filterParameter` cast on something already typed as `SourceBean`. Casting `parameterValue` to `Object`, and `modIter.next()` to `Object`, is just as pointless.

The two XPath blocks, one for the single-row case and one for the list case, share a pattern. Each copies `xquery` into `elab`, calls `bean.toXML()`, calls `xparameters.iterator()`, and ignores both return values. Then it passes `elab` to `compileWithParameters` and builds the document it actually uses with `bean.toDocument()`. I want to drop the alias and the two discarded calls and pass `xquery` directly. Before I remove `toXML()`, I still need to confirm it is a plain rendering with no side effect and no exception that current callers depend on. It is probably just string building, because `toDocument()` is called right afterwards and does the real work, but I want to check rather than assume.

I'm keeping the outer `(SourceBean)` casts on `getAttribute` and `getFilteredSourceBeanAttribute`. Those methods return a general type, so those casts are needed, and the narrowing has to stay. The `(String)` casts on attribute values stay for the same reason. I'm not going to add a helper that wraps the singleton. Calling `getInstance()` directly is clear enough once the casts are gone, and a helper would only add one more name to follow across a large file. I also don't want to restructure the duplicated XPath blocks in this pass. Merging them would mix a behavioural risk into what should be a purely mechanical cleanup.

In the ACTIONS branch, the bean returned by the `ACTIONS.ACTION` lookup is called `modulo`, a name taken from the MODULES branch just above it. I'll rename it to `action`, since it is an action definition. That keeps readers from mixing the two branches up, and nothing outside the method can observe the change.

Some other classes that use the same configuration beans get the same treatment. In `NavigationHelper`, the loop variable `columns` holds a single column, so it becomes `column`. In `DelegateInnerQueryService`, `reqTo` becomes `savedRequest` and `row` becomes `condition`, which matches what those variables hold. In `DelegateIfsService`, `iterator.next()` on an `Iterator<SourceBean>` loses its redundant cast. None of these affect control flow. The comments already in those files, such as the one explaining that the request is restored in the `finally` block, stay accurate after the renames.

Behaviour should not change at all, so the tests should pin down output rather than structure. An XPath row lookup with select parameters should give the same node as before. A wrong parameter count should still add the "Numero di parametri errato" error. Merging default attributes should still write into clones and leave the live configuration untouched. The MODULES, ACTIONS and LOOKUPS branches should build the same `elementi`, and an unknown lookup name should still give an empty result. A filter parameter should still drop rows the same way. If those pass both before and after, the cleanup is safe to land.